The file-backed cache has three problems. A deletion that fails quietly, with delete() returning false rather than throwing, leaves the file on disk for good. A failed save leaves the input stream open. size() disagrees with keySet() and values(), because it counts the files on disk and not the tracked entries. All three should behave consistently and leave nothing behind.

When the cache clears files, it calls arquivo.delete() inside a try and falls back to deleteOnExit() only when a Throwable is thrown. File.delete() usually reports failure by returning false, not by throwing, so that fallback almost never runs and the stale file survives. I'll check the return value and schedule deleteOnExit() when it is false, keeping the catch for the rare throw. In the save path, an IOException from copiarDados is logged only when log is not null, but the dados stream is never closed. Calling fecharStreams(dados) in the catch releases it. I should still check whether copiarDados already closes the stream on success, and whether fecharStreams can handle a stream that is already closed.

size() returns getArquivos().length, which counts files on disk that pass filtro. keySet() and values() are probably built from mapaDeArquivos, so the counts can differ. Returning mapaDeArquivos.size() makes them agree. Tests should cover three things: size() equals keySet().size() when stray matching files exist, a delete that returns false still marks the file for exit deletion, and a failed save closes the input stream.